The tribe member page reads its header (apply area, apply list and titles) through a binding type that does not match the header view that is actually built for it. The page should use the real header binding, so the apply section and member title display and update correctly.

TribeMemberFragment currently imports app.ui.binding.HeaderTribeMemberBinding and reads root, lyApply, rvApply, tvApplyTitle and tvMemberTitle from it. The header it is given is probably the binding that ActionDispatcher2 builds for kind 16, which is a databinding.ConversationPanelBinding. Its views are named rootView, header, recyclerView, actionView and titleView. So the page and the header disagree on type and on names.

I could rename every use in the page body, but that touches many lines. Instead I will alias the import: ConversationPanelBinding as HeaderTribeMemberBinding. Then I add file-private extension getters that map the old names onto the panel's views, so the rest of the page stays as it is. Keeping them private stops the aliases leaking elsewhere. I still need to check that ConversationPanelBinding declares no members with these five names, because a member would shadow the extension. A test should open the tribe member page and check that the apply list and both titles appear in the header.